The installation options screen tracks the user's choice of install mode using bare integers 1, 2 and 3 for minimal, partial and complete. These appear in the default selection, in the check that decides whether to alert on the next update completion, in the single-mode shortcut, and in the three click handlers. Nothing ties them to the meanings used elsewhere, so a reader has to guess, and a renumbering elsewhere would silently break this screen. The screen should refer to the modes by name, with behaviour unchanged.

Right now the fragment keeps `temporaryOperatingMode` as an int with a default of 1, and sets it to 1, 2 or 3 in the lite, partial and full click listeners. When the server offers only one option, the code maps the strings "minimal", "partial" and "complete" to `newOperatingMode.set(1)`, `set(2)` and `set(3)`. The continue path sets `alertOnNextUpdateCompletion` when `minimalIsAnOption` is true and `temporaryOperatingMode != 1`. Each of these depends on the reader knowing that 1 means minimal. The comparison against 1 is the fragile one: if minimal were ever not 1, the alert logic would invert quietly.

The project already has named operating-mode constants in `DMPOperatingMode`. My plan is to use `MINIMAL`, `PARTIAL` and `COMPLETE` from it here instead of literals. I need to confirm that these are plain int constants with the values 1, 2 and 3. If they are, every assignment and the comparison keep exactly the same runtime values. If they are something else, such as an enum, or hold different numbers, this stops being a readability change. It would then affect `newOperatingMode` and whatever reads it downstream. I would need to look at the consumers before going further. I am choosing the existing constants rather than private constants local to the fragment, because a second set of names would recreate the drift problem this change is meant to remove.

The behaviour to preserve: the default `temporaryOperatingMode` is still minimal, matching the comment that the default is used only if Continue is pressed without a pick. The alert still fires only when minimal was an option and something other than minimal was picked. An unrecognised single-mode string still leaves `newOperatingMode` untouched. The string comparisons against "minimal", "partial" and "complete" stay as they are, since they are protocol values and not the integer codes. No other file needs to change, assuming the constants already exist with the right values.

A test should pin the mapping from each option to its constant, both through the single-option path and through each click listener followed by Continue. It should also cover the alert flag across its cases: minimal picked with minimal available, a larger mode picked with minimal available, and a larger mode picked without minimal available. Finally, it should check that the default value equals the minimal constant.